On the rented-depot list screen, if loading the next page fails, pull-down refresh stays disabled. The user can no longer refresh the list and has to leave the screen. Separately, a successful response with no body crashes the screen when it tries to save the version. After a failed load-more, both gestures should work again. An empty body should just show the empty state.

Before each request the code limits the list to a single gesture. A reload sets the mode to PULL_FROM_START, and the load-more branch sets loadingMore and probably narrows the mode to pull-up only. showRows puts the mode back to BOTH on success. showError calls onRefreshComplete, clears loadingMore and refreshing and builds an error message, but does not reset the mode, so the narrowed mode stays after a failure. For a failed reload that is acceptable, because pull-down is still there to retry. For a failed load-more the list is stuck with pull-up only. I check loadingMore in showError before it is cleared, and restore BOTH only in that case. I don't restore it on every error, because after a failed reload pull-up stays off, probably since there is no valid page to extend. I also update the comment in the request setup so it describes both failure cases.

In the success path, body.getVersion() runs before the existing null check on body, so a null body throws. I wrap the version write in a null check and get rows only when body is non-null. The later condition already handles a null body and falls through to the empty view. Tests should cover two cases. A failed page-two load should leave the mode at BOTH, and a failed page-one reload should leave it at PULL_FROM_START. A success result with a null body should show the empty layout and write no version.